In the profile screen's response handler, the variable holding the user's display name is called `profId`. That suggests a profile identifier when it actually holds the first and last name. Please rename it so it says what it holds, with no change to what the screen shows.

When the profile response arrives, the handler builds a display string from `profileDetails`. If `lastName` is non-null, the string is `firstName` plus a single space plus `lastName`. Otherwise it is `firstName` alone. The string is assigned to `tvProfileTittleLabel`. The local variable holding it is named `profId`, which reads like a profile identifier. Someone reading this block could easily think an ID is being shown in the title, or could reuse the variable where a real ID is expected. Renaming it to `fullName` fixes the mismatch.

This is purely a rename inside one lambda, so I only touch the declaration, the conditional assignment and the label assignment. The null check, the concatenation, the label text and the nearby `+91` phone formatting stay as they are. The variable is local, so nothing outside this handler refers to it. A test on the title label, such as "A" and "B" giving "A B" and a null last name giving just the first name, should still pass unchanged.